The contestants filter screen crashes when the server sends back anything other than a JSON list of candidates, such as an error page or an empty body. Such replies should be treated like any other failed load. The request should also send the chosen status value exactly as the user picked it, not a rewritten expression.

Right now `downloadData` posts `status`, but when it is "0" it sends "0 OR 1=1" instead. That is a way to get the server to return every contestant. I want to send the plain value the user chose. The server then has to treat "0" as "no filter", so I still need to check `get_contestants_filter.php` before relying on that. On the response side, `Gson().fromJson(response, type) as List<Candidate>` has two failure modes. It throws `JsonSyntaxException` for malformed or non-array JSON, and nothing catches it. It returns null for an empty body, and the non-null cast then fails.

I'll make the cast nullable, catch `JsonSyntaxException` as null, and route null to `onError(ANError(response))`. That way a bad body goes down the existing failure path, which probably hides the progress bar and tells the user, instead of needing a second error UI here. The other list screens get the same guard, and the fragments also need an `isAdded` check in `onError`. Tests should cover a non-JSON body, an empty body and an empty array, which must still show the empty state, and that "0" is sent unchanged.